When a clan's member list arrives, the member tab on the clan screen does not reflect it. It keeps showing stale or partial content until something else forces a redraw. Switching to the member tab should also show the current list. Users need to see who is actually in the clan.

Right now `open(ClanChatTab)` in ClanScreen only sets `shownTab`, resets the scroll, and clears `hasUnread` for the chat tab. Nothing rebuilds the member tab's contents when it is opened or when new member data comes in. The member list probably arrives as several entries over a short span. Refreshing on the first entry would show a partial list, and refreshing on every entry would be wasteful. So I'll add a static `refreshDelay` frame countdown. Whatever handles incoming member entries sets it, which needs wiring elsewhere, probably in the network handler, and it should likely be re-armed for each entry. `update()` decrements it and calls `memberTab.refresh()` when it reaches zero. Like `hasUnread`, it gets reset in `cinitclone()`.

I'll also refresh the member tab directly in `open` when that tab is the one being shown. Edge cases: when the count is 0 the refresh must not fire, and the `> 0` check guards that. I still need to check that the screen loop calls `update()` every frame. A test should confirm three things: the refresh happens exactly once after the countdown expires, it does not happen at zero, and opening the member tab refreshes it.